The Robolectric suite has collected small refusal-path tests that repeat setup and slow the run without adding much over the main flows. Registration is one example: it has a test for a wrong SMS code and one for an unreadable ID-card photo. I want the suite trimmed back to the flows that matter so it stays quick to run and cheap to maintain.

In the registration tests, aWrongSmsCodeIsRefused opens RegisterTwoActivity for 13700000001. It types a code that differs from the last SMS the fake server stored, submits, and expects the toast "验证码错误" and no next activity. anUnreadableIdCardKeepsTheStepClosed builds RegisterThreeActivity with an AccountInfo, picks "a blurred card" and "holding the card" as images, and expects "请上传正确清晰的身份证图片" with registerthree_sub disabled. The second test depends on how the fake server judges a picture's description, which is fragile. Both only check refusal messages, not the path a user takes through registration. I am dropping both. noReplyFromTheServerSaysItIsBusy and the tests before it stay unchanged.

The same pruning covers the other test files. The SMS-to-unregistered-number login test and the refused-stored-password start test go. The two account-info tests merge into one. The repeated "answer a moment later" executor setup moves into a single shared networkDelay helper in Flow. After removing the two tests here, I still need to check whether assertNull, assertFalse, ShadowToast, the pick helper or the ID constant are used anywhere else in this file. If not, they should go too, so the file compiles cleanly and the rest of the suite runs.